The contact support screen's arrow button still passes the button composable's old argument names for the icon, the enabled state and the click handler. The call needs to match the current parameter names so the screen builds again, with its look and tap behaviour unchanged.

Right now the call passes the drawable as imageId, sets enabled = true, and gives buttonClick a lambda. That lambda is remembered on isMembershipPurchase, isMembershipDetail, retryPayment and contactSupportNavigation. Both retry cases share one callback, and the support navigation only runs when neither flag is set. The button composable it calls is moving to iconID, isEnabled and onClick, while imageModifier keeps its name. So I only rename those three arguments and leave the values alone: the right-arrow drawable, the 8dp start and 4dp top padding with 24dp size, the always-enabled state, and the same remember keys and branching. I could add deprecated aliases to the composable instead, but that would leave two names for the same thing. Other screens are being updated alongside with different argument names. Each of those needs a look against the composable it actually calls.

A test should pin down behaviour, not names. The screen should compile and render the arrow icon. With either membership flag set, a tap should call retryPayment. With neither set, a tap should call contactSupportNavigation.